The Play Services availability check in DriveTreeProvider compares the result code against a bare literal 0. That hides what the check means and would break silently if the success value changed. It should compare against the library's named success status so the intent is obvious to readers.

Right now DriveTreeProvider asks GoogleApiAvailability whether Play services are available and treats anything other than 0 as failure. In that case it throws a SyncException wrapping a SyncResult with code 6 and the returned resultCode. The comment says the same thing: status 0 means available. The logic is right, but the magic number forces every reader to remember that 0 is success. The Play services API exposes ConnectionResult.SUCCESS for exactly this, so I'll import ConnectionResult and compare against that constant.

I'm leaving the literal 6 passed to SyncResult alone. It is this project's own error code, not a Play services value, and changing it is outside this task. The existing comment still reads correctly. Behavior doesn't change, because SUCCESS is 0. A test, if anyone writes one, only needs to confirm that SUCCESS lets sync proceed and that any other code throws with that code carried through.